The snapshot listener that feeds the diary day screen and the statistics screen is written against database types and methods with unclear short names (p_2, c_2, C, b and the like) instead of the Firebase Realtime Database's public listener and snapshot API. That makes it very hard to read, review or change, and it leaves this class out of step with the other listeners being moved to the public API. I want it to use the standard Firebase value-listener interface and snapshot types, with exactly the same behaviour for both kinds: same first-child partner lookup, same key-to-snapshot filling, same ignored errors.

Right now SnapshotListener implements an interface whose callbacks are named C and b, and it takes snapshots and errors of types c_2 and d_2. For kind 0 it takes the first child of the snapshot through OptionalResult.firstOrNull and reads the key through result.b.r(), stores that on DiaryDayFragment.partnerKey and calls subscribePartnerTargets. For any other kind it walks the children by reaching into a b_2 wrapper (its c iterator), and for each entry it builds a child reference from resultSet.d.b.q(entry.a.c), wraps the raw node with i_2.e(entry.b) into a new c_2, and puts that into StatisticFragment.primaryData under the reference's key before calling loadBuckets.

The problem is only readability and consistency: the logic is fine, but it is stated in terms nobody can follow. The public SDK already gives everything this needs. ValueEventListener has onDataChange and onCancelled, DataSnapshot.getChildren() returns child snapshots that already carry their own key and reference, and getRef().getKey() gives the child key. So instead of rebuilding each child snapshot by hand from a parent reference and a node, I can simply use the child DataSnapshot as the stored value. I keep the existing loop shape, reading one Iterator obtained once from getChildren(), instead of rewriting it as a for-each, so the semantics, including consuming the children exactly once, are plainly unchanged.

Edge cases to keep as they are: with no children, kind 0 sets partnerKey to null and still subscribes the partner targets. In the other kind, a repeated key overwrites the earlier entry, primaryData is not cleared first, and loadBuckets runs even when there are no children. onCancelled stays a no-op for both kinds, so a failed read never triggers loadBuckets. The fragment casts stay where they are, so a mismatched kind still throws.

This has to move together with the rest: DataListener and CacheListener get the same treatment, and DiaryDayFragment's query, reference and listener fields switch to Query, DatabaseReference, ValueEventListener and ChildEventListener. Probably StatisticFragment.primaryData must be typed to hold DataSnapshot, and OptionalResult.firstOrNull must accept the Iterable that getChildren() returns; both still need a look. Whatever registers these listeners must also pass them to the SDK's addValueEventListener.

A test should pin down that kind 0 picks the first child's key, or null when there are none, and always calls subscribePartnerTargets. It should check that the other kind fills primaryData keyed by each child key with that child's snapshot, keeps existing entries, lets a later duplicate win, and calls loadBuckets once. And it should check that onCancelled changes nothing.